The accessor that returns the one DT id (ODT) goes by a generic, misleading name, getName, on one source, and by other names such as getOdtId elsewhere. Callers cannot tell that it returns the ODT, and the naming is inconsistent. I want every provider to expose this value under one clear name that says what it is, with no change in behaviour.

OdtRetriever implements TransactionIdSource and returns the ODT through getName(). That method yields igniteManager?.getOdt(), or an empty string when there is no manager or no ODT yet. initialize treats an empty result as not ready. When the value is non-empty, it calls notifyListeners without authenticating again. forEachListener reads the value for its debug log, and deliverOdt hands it to each OdtIdRequestListener. The name getName hides all of this. Meanwhile AuctionAgent reads the same kind of value through odtIdProvider.getOdtId(), and OfferWall reads it through PmnDelegateProvider.getName(). I will rename the member on the interface to getOneDtid, so every implementation and caller shares it.

An alias or a deprecated forwarding method would keep the old confusing names alive. Since these types are internal, a straight rename is cleaner. The empty-string contract must stay exactly as it is, because callers test emptiness for analytics and request bodies.

Besides this file, the interface, PmnDelegateProvider, OfferWall, AuctionAgent and the provider behind odtIdProvider all need updating. The comment in forEachListener still refers to getName and needs a look.

Tests should pin down three things: the method returns empty with no manager, initialize notifies immediately when an ODT exists, and listeners receive the same value.